The listener helpers addActionListener and addReadyListener in the RequestBuilder extensions no longer compile against the current Glide RequestListener signatures. Their onResourceReady overrides should match the library so the image-loading module builds alongside the other Glide call sites that are being brought up to date.

Both extension functions wrap a RequestListener<TranscodeType> whose onResourceReady returns false. addActionListener declares resource as TranscodeType and target as a nullable Target<TranscodeType>?. addReadyListener already takes a non-null target but still types resource as plain TranscodeType. TranscodeType has no upper bound here, so it may be nullable. The Glide API the project now builds against probably declares the resource as non-null, so these declarations no longer match and the compiler rejects them as overrides. I plan to use a definitely-non-null type, TranscodeType & Any, for resource. That matches the library without adding an Any bound to the extension's type parameter, which would ripple out to every caller.

The target parameter becomes a non-null Target<TranscodeType> in addActionListener. The other listeners in the project get the same target change, and addReadyListener already uses it. A definitely-non-null type needs Kotlin 1.7 or newer, and the build language level still needs a look. Neither callback uses resource or target, and both keep returning false, so behaviour stays the same. A compile check is the main test. A small test could also confirm that a listener added through either helper still lets the target receive the resource.